The Robolectric tests carry several copies of the same helpers: getting the application and its preferences, idling the main looper, defining scenes, granting the app's permissions and special access, starting the resident service, and finding the last scene-switch broadcast. The flick switch tests borrow some of these from the option screen tests and keep their own copy of others. The copies have already drifted apart, for example in which permissions they grant. I want the flick switch tests to use one shared set of helpers, with their scenarios kept the same, so a fix to service start-up or permission setup happens in one place.

Right now the flick switch test reaches into OptionScreenTest for app(), prefs(), idle(), seedScene() and startService(). It also keeps its own lastSelection(), which walks the application's broadcast intents and returns the last one whose action is the service's EVENT_TO_SERVICE_SELECTED, or null. OptionScreenTest's startService() grants a fixed list of runtime permissions plus WRITE_SETTINGS, turns on overlay drawing and notification policy access, and builds the service with a ServiceTrigger of 1. It then idles the looper and returns the service. ServiceStartTest keeps its own startService(Intent), which returns a ServiceController and does no granting, along with separate grantAll() and grantRuntime() helpers and an SVC prefix constant. LauncherShortcutTest uses yet another support class. The same work is done in three or four places, and the grant lists no longer match. OptionScreenTest's list leaves out coarse location and Bluetooth connect, and ServiceStartTest's runtime list has no WRITE_EXTERNAL_STORAGE.

I am moving these helpers into one shared kit, SceneKit, and having each test import it statically. In this file that means dropping the static imports of app, idle, prefs, seedScene and startService from OptionScreenTest and importing SceneKit.* instead. The screen-driving helpers (choose, open, screen, slide, startedFrom, tap, windowViews) are really about the option screens, so they stay where they are for now. scene(n, name) replaces seedScene. lastBroadcast(SVC + "EVENT_TO_SERVICE_SELECTED") replaces the local lastSelection(). That turns a one-off scan into a general "last broadcast with this action" lookup that other tests can use for other service events. lastSelectedScene() keeps its meaning, returning -1 when nothing was broadcast, and the flick assertion still reads the selected scene number and a trigger of 6 from the same intent.

For starting the service, I call startService(execute()) rather than keeping a no-argument overload. ServiceStartTest already starts the service from an explicit intent, and one signature serves both callers. execute() is probably the intent that Execute sends, which should match the old ServiceTrigger of 1. I still need to check that against the Execute code path. The alternative was to keep OptionScreenTest as the home of these helpers. That would leave a test class acting as a library for other test classes, and the Execute-start helpers would still be split from ServiceStartTest's.

The main risk is permission setup. The old no-argument startService() granted everything, including overlay drawing, itself. These flick tests depend on that: the overlay must show once key_show_flickswitch is set, and shown() has to flip. I need to confirm that the shared startService or execute() path still grants overlay and notification access. If granting moves into grantAll() only, these four call sites need it too, or the overlay quietly stays hidden and assertFalse(shown()) passes for the wrong reason. The keyguard test sets restricted input mode before starting, and that setup has to come before whatever the shared start does.

Other files move along with this one. OptionScreenTest loses its helper block, including popupController(), which LauncherShortcutTest now calls in place of its inline keyguard-lock workaround. ServiceStartTest loses its duplicates and now-unused imports. LauncherShortcutTest switches to grantAll() and startServiceAndWait(). Any remaining callers of seedScene or the old startService() need updating, or they will no longer compile.

No behaviour under test changes, so the check is that the existing scenarios still pass unchanged. A flick to the right selects scene 2 ("Night") with trigger 6. The overlay is hidden before the setting is tapped and shown after. The lock-screen case still keeps the keyguard lock enabled. Each of the seven flick directions maps to its configured scene. If any of these start failing, the shared start-up probably grants less than the old one did.